The search and job-list tests seed their companies, positions, invite messages and search keywords with the prefix "I6A". The job-detail and "my" tab tests use "I6B" for names and "www.i6b.example" for the company website. These tags carry no meaning to someone reading a failing assertion or browsing the backend the tests write to. The seeded data should instead be labelled by the area of the app under test: "Seek" for search and job lists, "Mine" for the job-detail and my-tab screens, and a plain example website. Every test should keep checking exactly what it checks today.

The tests in this class build their own data through `company(...)` and `publishPosition(...)`. Their names start with "I6A": "I6A 关键字公司", "I6A 夜班 司机", the twelve "I6A 市场专员 N" positions. They then assert that the same strings come back in the result rows. The keyword test also types " I6A 夜班 " into the input screen, and the input-screen test checks that "I6A 司机" is passed on as the `searchKey` extra. So the prefix is more than a label. It is part of the search query, and it helps keep these results apart from other rows in the backend.

"I6A" tells a reader nothing about which screen or feature the data belongs to. When an assertion fails or leftover rows appear in the backend, the prefix ought to point to the area that made them. I'll use "Seek" for the search side, in this class and in `JobListsTest`. "Mine" goes to the detail and my-tab tests in `JobDetailTest` and `MyTabTest`, which use "I6B" today. The website assertion "www.i6b.example" becomes "www.logistics.example", which suits the "做物流软件" description.

I'm keeping each test's structure and only swapping the literal prefix. I could pull the prefix into a shared constant in `SearchTestBase`. But the assertions read more clearly as full literal strings, and the other classes already write them inline. What matters is that setup and assertion change together. The typed keyword " Seek 夜班 " must still match "Seek 夜班 司机" after trimming. Both `resultTotalCount` texts, "为您找到1个类似职位" and "为您找到12个类似职位", must stay right.

The main risk is collision. The keyword test expects exactly one match, and the filter test expects twelve. If any other data in the shared backend holds "Seek 夜班" or "Seek 市场专员", those counts would be off. I need to check that "Seek" is not used elsewhere in a way that overlaps these searches. The "I6A" prefix probably kept them isolated, and the new one has to do the same. "Seek" in Latin letters mixed with Chinese should still be tokenised the same way "I6A" was. That still needs a look against how the backend matches keywords. Ordering is not affected: "Seek 市场专员 11" is still expected first and "Seek 市场专员 0" at row 11 after the load-more.

Other places need the same rename. `JobListsTest` also carries the invite message "周一上午面试" under the same prefix. Some strings do not appear in any test file that calls them. One is the resume name "Mine 简历" asserted in `JobDetailTest`. Another is the website value behind the `companyWebsiteView` check. These are probably produced by helpers in `JobTestBase` or `createResume`, so those helpers must produce the new strings. Otherwise the assertions fail while the tests themselves look correct.

Nothing in the app changes, so the tests themselves are the check. Each renamed test should still pass with identical counts, titles, company names, `searchKey` and `seachJobId` extras, and the collected-toggle state on the oldest filtered position. A search for the old prefixes across the test sources should find nothing left, so no fixture and assertion pair ends up half-renamed.